The camera code's gesture and focus handling is hard to follow because method names say the wrong thing. Zoom calls something that only displays the zoom level, and focus-reset checks read as "available and idle". Clearer names should make later changes less error-prone, without changing behaviour.

On a pinch, when the computed zoom differs from the old one and from the camera's current zoom, the zoom listener calls activity.setZoom(zoom). It then sets the zoom on the Camera.Parameters itself. So setZoom probably only shows the level to the user, which makes the name misleading. It then resets focus if previewController is non-null, isAvailable() and isIdle(). Those two checks seem to mean "the preview can focus" and "focus areas are set", so I rename them to canFocus() and hasFocusAreas() and the activity method to showZoomToast(). I am choosing names that describe intent over adding comments at each call site, because the same pair of checks repeats in FocusResetRunnable and one of them in the tap-to-focus listener.

This is meant to be a pure rename, so the zoom flow stays the same. Parameters are still set and focus is still reset with resetFocus(true). The controller's implementations still need a look to confirm that each renamed predicate returns exactly what the old one did. Every caller has to move together: FocusResetRunnable and its javadoc, CameraGestureListener and CameraActivity. A test should pin down two things. A zoom change shows the zoom and applies the parameters. Focus is reset only when both predicates hold.